The method in ViewRectUtils that builds a Rect from a view's window location and the real screen size is hard to follow because of its local names. `array`, `displayMetrics0` and `displayMetrics1` say nothing about their contents, and `getWidth` and `getHeight` look like getters but hold WindowManager instances. Please give these locals clear names so the method can be reviewed and maintained. Behaviour must stay exactly the same.

The method fills an IntArray with the view's position from getLocationInWindow. It then looks up a WindowManager twice, each time through its own getSystemService call with an encoded name argument, and reads real display metrics from each one. The first lookup gives the width `w` and the second gives the height `h`. Each coordinate is taken modulo the matching dimension, and `w` or `h` is added back when the result is negative, which wraps the location into the real screen bounds. The logic is easy to check. The names are the problem. `getWidth` and `getHeight` read like function calls even though they hold managers, and the numbered metrics objects hide which dimension each one serves.

I'm limiting this to renames. The array becomes `location`, and the metrics and managers become `widthMetrics`/`widthWindowManager` and `heightMetrics`/`heightWindowManager`. The two lookups look like they could be merged into one, but merging would change which calls run. So I'm leaving the service calls and their encoded arguments exactly as they are and only renaming the values they return. Nothing outside this function uses these locals. A test should confirm the wrapping is unchanged: a location inside the screen comes back as is, and an x or y that is negative or past the screen edge wraps into the screen bounds.